Our activities still wrap every findViewById call in an explicit cast to EditText, TextView and so on. Since findViewById now returns the target type generically, these casts are redundant noise and trigger lint warnings. We want the view lookups cleaned up across the screens, starting with the forgot-password screen.

In ForgetpwdActivity's setup, after wiring the Topmenuhead back button and title, I look up the phone, code and password EditTexts plus the get-code and submit TextViews, each with a (EditText) or (TextView) cast in front of findViewById. With a compile SDK where findViewById is declared generically, the field's declared type already drives inference. So these casts add nothing and only draw redundant-cast warnings. I drop them and leave the assignments otherwise untouched. The listener wiring and the countdown setup that follows stay as they are.

Behaviour does not change. The runtime cast still happens implicitly, so a wrong view type still fails the same way. I leave the Topmenuhead helper alone. The same cleanup is going into the login, user-profile, settings, homepage and other activities, including popup lookups done on a contentView. There is nothing new for a test to pin down. A successful compile and the existing screens opening normally are enough.